On the revise-select-class screen, classes cached in the local class database are loaded into `classList`, but the list on screen stays empty until the network load finishes. Also, for registration or withdrawal, confirming without picking a class still sends the class-change request. The screen should show cached classes right away and should ask the user to choose a class before sending the change.

When `classDB.getAll()` returns entries, the code assigns them to `classList` and then calls `loadAllClass` with the guid from shared preferences. The adapter is never given that cached list or told to refresh, so the cache never appears on screen. I'll pass the cached list to `myAdapter` through `setList` and call `notifyDataSetChanged` there, so the cache shows at once and the later network result can replace it. The existing condition, only when the cache is non-empty, stays as it is.

In the register/withdraw branch, `changeToReading()` runs at once and relies on the `clsGuid` set by the last item click. If the user never tapped a class, `clsGuid` is probably empty, and the request goes out without a target class. I'll check it with `TextUtils.isEmpty` and show the toast "请选择班级" instead. The check belongs here at the click site rather than inside `changeToReading`, because that keeps the request method unchanged. Tests should cover confirming with no selection, which should show only the toast and send no request, and a populated cache showing before the network returns.